Cell models name their partial-rebind state types inconsistently: ButtonCellModel has ButtonState and RadioButtonCellModel has RadioBindingState. Every cell model's partial-binding state should use one common name, so view holders read the same way and new cells follow one convention.

ButtonViewHolder takes a ButtonCellModel.ButtonState in both bind and updateButtonState. It reads text and isEnabled from it, and the same path serves partial rebinds so the click listener is not replaced. The radio holder has the same shape but calls its type RadioBindingState. That type also uses `checked` where the usual Kotlin form is `isChecked`, and the views are named `header` and `body` rather than `titleText` and `descriptionText`. Because the names differ, nothing tells a reader that these play the same role.

The nested type is being renamed to PartialBinding on each model, so in this file only the two parameter types change. The body still reads `text` and `isEnabled`, which the renamed type probably keeps. Other callers of updateButtonState and of the old ButtonState name still need a search and update. The radio holder's destructuring relies on component order, so that rename must not reorder fields. No behaviour changes, so a compile and the existing rebind tests should be enough. A test that a partial rebind updates text and enabled state while keeping the click listener would pin that down.